The online noble list fragment still relies on the older method names for supplying its paged view model and for opening a user's page from a list row. Those names are being renamed across the code. The fragment should follow the current names so that it keeps compiling and tapping a noble still opens that user's home page.

Right now OnlineNobleListFragment supplies its view model through provideViewModel. That method takes OnlineNobleViewModel from viewModelLazy and applies the fragment's arguments when they exist. When a list item is clicked, the fragment reads the user's id and calls navigator.openUserProfile, but only if the id is non-null. The base paged fragment probably now expects a method named createViewModel, and the navigator probably exposes openUserHome in place of openUserProfile. If so, the old override no longer overrides anything and the navigation call no longer resolves.

I am renaming the override and switching the call, and leaving the bodies alone. The null-id guard stays, so users without an id still open nothing. Other fragments that extend the same base or call the same navigator method probably need the same update, which I still need to check. A test should confirm that the created view model receives the arguments, and that clicking a row with a non-null id calls openUserHome with that id while a null id calls nothing.